This device control class still builds against the old device-factory types: the barcode handle base, the handle set and its nested module interfaces, and the power-type enum. The SDK is moving those contracts into the types nested in its entry class, and several other device classes are already being ported the same way. Until this class follows, it cannot compile against the new contracts or serve as the SDK's device implementation. Its behaviour must not change: the same status provider, the same module handles from its control set, and the same conflicting power types.

Today SystemControl extends BaseSystemControl. It overrides getStatusProvider to return stateA as a BarcodeHandleBase. It also exposes an anonymous DeviceHandleSet that hands back stateB through stateH. Each handle is typed as a DeviceHandleSet member, such as LfHandleBase, FarIrHandleBase, HfBHandleBase or UhfModule. getPowerTypesOf takes a PowerType, asks FunctionPowerStatement2.obtainConflicts for the statements, and collects each statement's getPowerType into a HashSet. The other ported files now import DeviceBase and ModuleRegistry types as nested types of ProductSdk. The SDK also holds its device as a more general type. An override that still names the DeviceFactory types will no longer match its base class once BaseSystemControl moves over.

The work is a type migration, not a redesign. BarcodeHandleBase becomes DeviceBase, DeviceHandleSet becomes ModuleRegistry, and PowerType becomes FunctionType. The nested interfaces pick up their new names: LfHandleBase becomes LowFreqModule, FarIrHandleBase becomes FarIrModule, and HfBHandleBase becomes HfBModule. UhfModule, FingerPrintModule, InfraredThermometerModule and LaserRangingModule keep their simple names under ModuleRegistry. I could keep a shim that maps the old DeviceFactory interfaces onto the new ones, but that would leave two parallel contracts. The sibling classes import the ProductSdk nested types directly, so I do the same here for consistency.

Field order is the one subtle point. controlSet is declared before stateH, and the existing comment explains why that is harmless: getLaserRanging reads stateH only when called, after construction. I keep the anonymous class and the method bodies as they are, so that property still holds. Some things outside this class still need a look. The declared types of stateA through stateH must be assignable to the new return types. FunctionPowerStatement2.obtainConflicts must accept a FunctionType, and its getPowerType must return one. BaseSystemControl must declare these overrides with the new signatures. If any of those still use the old types, this class will not compile. Whether ProductSdk's factory switch instantiates this class also needs checking, since many of its other cases now throw the "pending: issue 5" exception.

A test should construct SystemControl and check three things. First, every ModuleRegistry getter returns the corresponding state object, and getLaserRanging is non-null after construction. Second, getStatusProvider returns the barcode handle. Third, for a given FunctionType, getPowerTypesOf returns exactly the types of the conflicting statements, with no duplicates, as before.